Several test classes each repeat the same few lines that wait for the app's queued background requests to finish and then run the main looper. These copies drift: some poll with no time limit, and one helper is local to MessageTest. One shared wait is wanted so every test behaves the same and can't hang forever.

Right now CreateBreakTest, ProfileTest and GalleryTest each build a trivial FutureTask, put it on AsyncTask.SERIAL_EXECUTOR, spin with TestSupport.waitFor(after::isDone), and then idle the main looper. Because the executor is serial, that marker task finishes only after the requests queued before it, so the pattern does work. But it polls isDone with whatever bounds waitFor applies, and the same logic already exists as a cleaner static answered() in MessageTest, which blocks with after.get(10, TimeUnit.SECONDS).

I'll move MessageTest's answered() into TestSupport as a static helper and call TestSupport.answered() everywhere, including from MessageTest. Then the AsyncTask and FutureTask imports go away in each test, and TimeUnit goes too in MessageTest. I'm reusing the get-with-timeout version rather than the polling one because it blocks directly and fails with a TimeoutException instead of looping. The Looper import probably stays where other code uses it. Afterward, each test should still reach the expected fragment, BottomFragment, ShareBreakerFragment or TopBreakersFragment, after the call.